When native ads are enabled, the grid's item count depends on how many ads have loaded so far. It changes as ads arrive, and a slot with no ad shows no space. The count should be fixed by the number of images, with one ad slot per run of images whether or not its ad has loaded. This keeps positions stable across loads and rebinds.

Right now `getItemCount` returns `imgs.length()` plus `mAdItems.size()`. That means every ad cached in `onBindViewHolder` grows the list, and positions shift under the user. Ad positions are computed from `childPosition / adSpacing`, but the cache is filled in whatever order binding happens. So an ad can land at an index in `mAdItems` that does not match its slot. I'll make the count a pure function of the image count, as the ceiling of `imgs.length()` over `AD_DISPLAY_FREQUENCY - 1`: one slot leading each run of eight images, and zero for an empty list.

In the bind path I'll only append a fetched ad when `mAdItems.size()` equals the slot index. I'll also null out an invalidated ad so the holder doesn't render it. How the ad holder handles a null ad still needs a check, since unloaded slots now reach it.

The test should pin the count with a manager that never loads. It should also pin that each slot keeps its cached ad after `notifyDataSetChanged`.